When a user changes their password to one containing characters like +, & or =, the server does not end up storing the password exactly as typed, so logging in with that new password fails. The password should be saved verbatim and work at login.

The change-password screen probably sends old, new and confirm passwords as raw query or form parameters without URL-encoding them. A + then arrives as a space, & splits the value into a new parameter, and = confuses the key/value split, so the stored password is not what the user typed. The login path probably has the same problem, since it builds a similar request. The fix belongs where the request parameters are assembled: each value should be percent-encoded, ideally in a shared request builder rather than patched per screen, so login and change-password agree on encoding. Other files need that change.

The test should go through the UI. It changes the password to "a+b&c=1". It then checks that the backend accepts the properly encoded login request "a%2Bb%26c%3D1", which shows the server stored the exact string. Last, it checks that AppDriver.login with the same password reaches MainTab.